Several identifiers across the app are misspelled or misleading. MoreActivity's collection row field is named `layoutColelction`, a parameter is spelled `destiation`, an adapter logs under another adapter's tag, and locals use a stray `m` prefix. This makes the code harder to read, search and debug. The names should be corrected without changing behaviour.

In MoreActivity the field holding the collection row is declared as `layoutColelction`. It is assigned from `R.id.layout_collection` in `initView` and given `this` as its click listener. The typo only hurts readability and grep, because someone searching for "collection" misses the field. I'll rename it to `layoutCollection` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other use in the class, such as an `onClick` branch, probably switches on the view id rather than the field, but I still need to check. The layout id itself is already spelled correctly, so no XML change is needed.

I'm doing the same kind of cleanup elsewhere, all name-only. I'm fixing `destiation` in PoiDetailActivity's `getDistance` and its javadoc. I'm giving CollectionListviewAdapter its own `TAG` so its log lines no longer look like they come from the POI adapter. I'm also dropping the `m` prefix from locals in DrectionsAdapter, since that prefix suggests member fields. None of this changes logic. The check is that the project still compiles and that the collection row still opens its screen when tapped.